The work-list refresh observer for a teacher's class calls helpers whose names are unclear: a null-check helper imported from `s.u.c.Intrinsics` with methods `e` and `m`, and `G()` on the loading popup. This makes the code hard to read and maintain. It should call the standard Kotlin runtime and popup-library APIs by their real names, consistently across the grade screens. Behaviour must stay exactly the same.

Right now `WorkRefreshObserver.onChanged` calls `Intrinsics.e` on the activity with the tag "this$0". If `classId` is null, the emission is ignored. Otherwise it clears `workList`, calls `notifyDataSetChanged` on the adapter, shows `loadingDialog` through `G()` and asks the view model for `getWorkGradeList(classId, "")`. When the adapter or the dialog is null, it calls `Intrinsics.m` with the field name and then `throw null`. These short names say nothing about what they do. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `showPopupWindow` instead. I keep the `throw null` after each throw helper so the control flow stays as it is. I am not restructuring the null checks into something more idiomatic, because the goal is readability with no behavioural change.

The same rename has to happen in the sibling listeners: the add-student search, the user-works retry, comment deletion and apply acceptance. Comment deletion and apply acceptance also touch `PopDialog.e()` (becoming `dismiss()`), and comment deletion also touches the coroutine dispatcher names. The class comment here still mentions `G()`, so it probably needs wording to match. A test should pin down three things. A null `classId` leaves the rows untouched. The order is clear, notify, show the popup, then request. A missing adapter or dialog raises the uninitialized-property error before any request is sent.